The coin funds screen in CoinFundsFragment misbehaves in three edge cases. The line chart's x-axis label formatter crashes when the fund detail list is empty. When all values are negative, the right axis padding squeezes the line against the chart edges instead of leaving room. And if anything throws while handling the reload response, the parent pull-to-refresh layout is never told the refresh ended, so the spinner can hang. Each case should degrade gracefully: blank labels, correct padding for any sign, and a refresh that finishes as failed.

The x-axis value formatter clamps the axis position into the range zero to fund_detail.size() - 1 and then calls fund_detail.get. When the list is empty, that upper bound is -1, so the clamp yields -1 and get throws. The existing comment even admits it relies on the list holding data while the chart draws. That is not guaranteed, because the chart can redraw before data arrives or after an empty response. Returning an empty string for an empty list is the simplest fix and keeps the clamping logic intact for the normal case.

The axis padding multiplies the max by 1.036 and the min by 0.9634. That only widens the range when the values are positive. For negative values it shrinks the range. A max of -100 becomes -103.6, which is below the actual max, and the min moves toward zero. Zero values get no padding at all. I'd rather add and subtract a fraction of the absolute value, which pads outward for any sign and keeps the same result for positive data. A max of 1000 still gives 1036, matching the comment. When the value is exactly zero, the padding is still zero. That is a known limitation I'm not solving here.

In the response callback, finishRefresh(result.status == 200) sits at the end of the try block, so any exception skips it. I'll also call finishRefresh(false) in the catch block, so a failure still stops the spinner.

Tests should pin down three things: the formatter returns "" on an empty list, the padded bounds enclose negative data, and a throwing handler still finishes the refresh as failed.